The Compose size helpers are referenced through a class called y7_2. That name says nothing about what the class does, which makes screens like the impersonate-user body hard to read and review. Every caller should use a descriptive class name instead. Layout behaviour must stay exactly the same.

Today the impersonate-user Body builds its base modifier with y7_2.f(d0_2.a_5, 0.0F, 1, null). The variable name fillMaxSize shows what this call is for, but the class name does not. The same class supplies w, B, h and f calls in the map markers, center marker, switch spacer, drawing screen, async image and other composables. A reader has to guess that all of these are sizing helpers. Renaming the class to SizeKt, in the same androidx.compose.foundation.layout package, matches the PaddingKt and SpacerKt naming already used nearby.

A rename keeps call sites and argument lists as they are, so it is less churn than adding wrapper methods. Only the class identifier changes, in the import and at each call. In this file the padding, spacing value and comment about f stay as they are. Each file that imports y7_2 has to switch, including files I have not opened yet, so I need to search the whole project for leftover references. The compile check matters most. After that, a screenshot or layout test of this screen should show the same fill, padding and gaps as before.